In the store examine screen, the local variables that hold the two tab fragments, and the one that holds the value in the pager adapter's getItem, have meaningless names such as obj and a. This makes it hard to tell which fragment is the pending tab and which is the finished tab. The names should say what they hold, and behavior should stay exactly the same.

StorePagerAdapter.getItem takes an entry from pageFragments into a local named obj and casts it to Fragment. The setup code builds two ExamineFragmentFactory instances with newInstance at indexes 0 and 1, passing the same pageType and filterMap, stores them in locals named obj and a, and appends them to pageFragments through arrayList2. Nothing is wrong at runtime. The trouble is that a reader has to work out from the integer argument which tab each one is. I'll name them pendingFragment for index 0 and finishedFragment for index 1, and name the getItem local fragment. The pending/finished meaning of 0 and 1 is my reading of the tabs, so the tab titles should probably be checked to confirm it.

This is only a rename. The order of additions, the arguments, the cast and the savedInstanceState loop all stay the same, and no field or signature changes. Sibling views in the same package are getting the same treatment, such as the renamed loadPage parameters in StoreTransferAuditRecyclerView, so the naming should stay consistent with them. No new test is needed. The existing behavior to keep is that position 0 gives the index-0 fragment and position 1 gives the index-1 fragment.